Folder loading needs to keep working after the Room dependency upgrade and a reordering of the `FolderData` constructor to id, name, position. The folder queries should build and return folders with each id, name and position in the right field, including folders whose name is NULL, so that folder lists and single-folder lookups stay correct.

`LoadFoldersCallable.call()` runs its statement through the two-argument `DBUtil.query(db, statement)`. It looks up the "rowid", "name" and position columns by name. For each row it builds a `FolderData` from id, then the position int, then the name, or null when the name column is NULL. The cursor is closed in finally, and the statement stays usable. The upgraded Room probably expects the four-argument `query(db, statement, maybeCopy, signal)`. `FolderData` now probably takes the name before the position.

I pass `false` and `null` to get the same plain, non-copying, uncancellable query as before. This code is Java, so I keep calling `DBUtil` rather than the top-level Kotlin functions the Kotlin DAOs switch to. I reorder the constructor arguments to id, name, position, and the NULL-name handling stays as it is.

The same query edit goes into `LoadAllFoldersCallable`, `LoadFolderCallable` and `FolderCountCallable`, and the constructor reorder goes into the first two. The comment in `LoadFolderCallable` that still describes the order as id, position, name needs a look. A test should insert folders with distinct ids, positions and names, including a NULL name, and check that every field comes back in the right place.